Several screen tests each build their own plain host activity, have it start a screen, and then follow the resulting intent. Some use a private helper for this and others inline the steps. I want one shared way to open a screen as a host would, so the tests stop duplicating that setup and all behave the same.

Today the base class ScreensTest offers follow, which takes the next activity a given activity started, builds it from that Intent and returns it. Opening a screen from nothing still requires a host. TapTargetsTest has a private open(screen, start) that builds a bare Activity with Robolectric, runs start on it, follows to the screen and settles. CoinBalanceTest has its own open(screen) that only fires a plain Intent. VipPricesTest, BuySuperLikesTest and MomentReplyTest write out the host, start and follow steps inline. The inline ones skip settle(), so they probably run with slightly different timing than the helper-based tests.

I'll move the lambda form of open into ScreensTest. It covers every caller, since start can be startActivity, showPremiumDialog or a screen's start companion. A separate class-only overload isn't needed, because the coin tests can pass an explicit Intent lambda. The callers then lose their unused Activity and Robolectric imports. Because settle now also runs in the tests that skipped it, I need to check that those tests still pass.